The movies and series repositories each carry their own copy of two pieces of database plumbing. One reads the ids of the categories already indexed. The other writes a batch of rows into an index table, with one prepared statement, in a write transaction. The two copies differ only in the table name, the SQL and the per-row bindings. This makes the repositories hard to read, and any fix to the cursor or statement handling has to be made twice. Both repositories should share that plumbing. Behaviour must stay exactly as it is today: same queries, same bindings, same transaction use, and still nothing done for an empty batch.

Today `MoviesRepository.listAll` runs an inline `QueryRunner.perform` lambda. It casts the connection to `SupportDatabase` and prepares `SELECT categoryId FROM indexed_vod_categories`. It steps the cursor, collecting `getText(0)` into a list, and closes the cursor in a `finally`. The call passes `dao.database, true, false`. `save` filters the incoming list to `FilmEntry`, returns early if it is empty, and otherwise runs another `perform` with `false, true`. Inside, it prepares the `INSERT OR REPLACE` statement. For each film it resets the statement, clears the bindings, binds fourteen columns and steps, then closes the statement in a `finally` and returns null. `SeriesRepository` has the same two shapes, differing only in the index table, the SQL and the twelve series bindings.

The duplication is only plumbing. The cursor loop, the reset, clear, bind and step sequence, the close-in-finally, and the two boolean flags to `perform` are copied in both places. Only the table name, the SQL text and the per-item binding logic differ. A change to either half, such as statement reuse or closing, currently has to be made in two places and can drift.

I'll add two internal top-level functions next to the existing `indexCategory` and `bindOrNull` helpers. `indexedCategoryIds(database, table)` runs the select against the given table. `insertAll(database, sql, items, bind)` takes the SQL and a `(SupportCursor, T) -> Unit` binder and owns the statement loop. `bind` receives the same statement object that `bindOrNull` already takes as a `SupportCursor`. Each repository then keeps only its column-specific binding block. I prefer top-level functions over a shared base class because the file already puts `indexCategory` and `bindOrNull` at top level. They need only a `DatabaseHolder`, which `dao.database` already provides, so no new type hierarchy is needed for two callers. The table name is interpolated into the SQL. That matches the current `save`, which already interpolates `$table`, and the callers pass fixed literals.

The exact flags to `perform` (`true, false` for the read, `false, true` for the write) must come over unchanged. I don't want to reinterpret what they mean; I just carry them as they are. The empty-list early return moves into `insertAll`, so an empty or non-list `movies` or `series` argument still never opens a transaction. `save` still does its `filterIsInstance` before calling. The binding block moves into the lambda without changes: the `?: ""` category default, the `"mp4"` extension default, the rating and added-timestamp null handling, and the year regex on `releaseDate`. The year regex is still built per film; hoisting it is a separate concern. If a binder throws, the `finally` still closes the statement, as before.

Both repositories have to change in the same step, because the series side uses the helpers too. They are `internal`, so both repositories must sit in the same module as these helpers; I should confirm that. `indexCategory` already sits here and takes a table parameter, so it probably serves both already, but that still needs a look. `QueryRunner` and `SupportDatabase` imports stay in this file, since the helpers use them. In the series file they may become unused and should be dropped if so.

A test should pin down that `listAll` on each repository returns exactly the ids in its own table, and that the movies and series tables don't leak into each other. `save` with an empty list should leave the table untouched. `save` should write all rows with the same column values as before, including nulls for a missing cast, rating or timestamp and the `"mp4"` default. Re-saving an existing id should replace the row rather than duplicate it. Writing into the staging table name should go to that table only.